The state action handler is hard to follow and out of step with the rest of the room sync code. It serializes outgoing commands and publishes undo events through calls whose names say nothing about what they do. It still calls the old add-track entry point on RoomSyncManager, which is being reworked in other files. The handler should use the standard serialization and event-publishing calls and the reworked add-track entry point. Selecting, removing and adding tracks, toggling autoplay, and undoing a delete must behave exactly as before, so the file stays readable and keeps compiling alongside the other changes.

Today the handler builds an OutgoingTrackCmd, for either CMD_SELECT_TRACK or CMD_REMOVE_TRACK, with the current stateVersion and queueItemId. It also builds an OutgoingSetAutoplay. It turns each into a string with protocolJson.b and sends it on RoomSyncManager.socket. After a remove it pushes an UndoDeleteEvent(ind, track, wasCurrent) through undoEvents.q. Kinds 15 and 16 call RoomSyncManager.enqueueTrack with false and true. None of b, q or enqueueTrack tells a reader anything. protocolJson is probably a kotlinx Json instance, so encodeToString with the same serializer is the readable call with the same output. undoEvents is probably a MutableSharedFlow, and tryEmit is the non-suspending emit. That fits here because invoke is an ordinary function, not a suspend one.

I considered launching a coroutine and calling emit instead. That changes timing and needs a scope this handler does not have, so tryEmit is the smaller move. The edge case is that tryEmit returns false and drops the event when the flow has no spare buffer and a subscriber is slow. I still need to check how undoEvents is declared and confirm it has buffer capacity. Otherwise an undo snackbar could silently fail to appear.

The add-track function on RoomSyncManager is being renamed to addTrackForUser in the sync manager's own file. Both call sites switch to the new name and keep their boolean argument unchanged. In the autoplay branch, when suggestions are not supported, the copy used inside uiState.update probably resolves to an extension in app.background, so I add that import.

Tests should pin four things:
- The JSON sent for select and remove still carries the command name, stateVersion and queueItemId.
- Toggling autoplay sends OutgoingSetAutoplay only when suggestionsSupported is true, and otherwise only updates autoplayEnabled locally.
- Kind 15 passes false and kind 16 passes true.
- A remove emits one UndoDeleteEvent with the original index, track and wasCurrent.